The subsystem detail screen decides which cards to show, and in what order, using bare integers such as 1, 5, 6 and 4. The same numbers are matched again where the cards are built. Nothing ties the two places together, so a typo or a renumbering silently shows the wrong card or none at all. The card kinds should have readable, shared names used in both places, with the card lists and order unchanged.

SubsystemHelper builds the card list for a subsystem type. "CONSUMPTION" gets 1, 5, 6, 4. "GENERATION" and anything unrecognised get 1, 2, 3, 4. SubsystemDetailViewManager then checks each entry against 1 through 6 to pick summary, production history, production, information, consumption history or consume. The meaning of each number only shows in that manager's if/else chain, so the helper is unreadable alone and the two files can drift apart. I'm moving the meaning into one constants holder in the constant package, next to ChartDateType. Its int fields are SUMMARY=1, PRODUCTION_HISTORY=2, PRODUCTION=3, INFORMATION=4, CONSUME_HISTORY=5, CONSUME=6. Both files use it, and the plant detail screen gets the same treatment in parallel.

I'm keeping plain ints rather than an enum because the list is unboxed into an int array and passed along as such. An enum would ripple through that path for no behavioural gain. The values must stay exactly the same so ordering and the default branch behave as before. A test should assert that each subsystem type still yields the same int array in the same order, including the default branch.